The instrumented job tests each reach into the pull-to-refresh list by hand, casting the found view to HPullToRefreshListView and then to ListView. Two tests even keep private copies of the same helper. This casting should live in one place, so the tests read cleanly and a widget change touches only one spot.

Today PushJobTest gets the message tab's list with an inline double cast: main.findViewById on id_main_tab_msg_list_view, cast to HPullToRefreshListView, getRefreshableView, then cast to ListView. MessageJobTest, MessageChecksTest, HomeJobTest and HomeChecksTest repeat that expression. WebJobTest and StatisticsJobTest each define an identical private static list(Activity, int). Every one of these files also imports the widget class only for this cast. If the widget or its unwrapping ever changes, all of them must change together.

I will move one protected static list(Activity screen, int id) into the shared base class AppJobTest, which all these tests extend. That is better than keeping per-class copies, because the private copies would shadow nothing useful and would stay duplicated. The base class picks up the ListView and HPullToRefreshListView imports. I then delete the two private copies, call list(main, id) at each site, and drop the imports that are now unused. Behaviour stays the same: the same casts run, so a wrong id still fails with a ClassCastException or NullPointerException just as before. The existing waits, such as "pushed message listed", are what check that the refactor holds.